The Fast Chat attachment upload adapter has fallen out of step with the models it builds. The presign request, the upload-sign request, the upload result and the upload error all now use different field names than the adapter passes, so the module no longer compiles. Related Fast adapters and mappers are being brought into line in the same pass. Make the adapter build against the current DTO and result shapes again, with both upload paths and error reporting behaving as before.

The adapter has two upload paths. The agent presign path calls `agentApi.presignMedia` and returns a `FastChatAttachmentUploadResult` built from `sign.assetId` and the normalized read URL, marked `providerReadable = true`. The other path calls `uploadApi.genUploadSignUrl` with an `UploadSignReqDto` holding one `UploadSignItemReqDto`, and returns the upload key and a readable URL, marked `providerReadable = false`. On failure, an error mapper picks a message and a retry flag: `IllegalArgumentException` is not retryable, `IOException` is, and otherwise `appError.canRetry` decides.

Those calls use named arguments (`fileName`, `fileSize`, `objects`, `objectKey`, `originalFileName`, `storageKey`, `readableUrl`, `providerReadable`, `canRetry`) that the DTO and result types no longer declare. The fix is only a rename at each call site. The presign DTO takes `filename` and `sizeBytes`. The sign request takes `reqList`, and its item takes `key` and `fileName`. The result takes `assetId`, `readUrl` and `usedAgentFallback`, and the error constructor takes `retryable`. I keep every value and condition as it is. That includes `request.sizeBytes.takeIf { it > 0L }`, so a zero or negative size still sends null. The agent path still sets the flag to true and the upload-sign path to false. I don't add defaults or compatibility shims to the types, because that would leave two names for the same field.

The meaning of `usedAgentFallback` should match what `providerReadable` meant to callers. Both paths pass the same booleans, but any consumer that reads the field probably needs a look to confirm it understands the new name. Tests should check that the presign request sends `filename` and drops a zero size, that the sign request wraps exactly one item with the upload key, that each path sets the flag correctly, and that the three error classes map to the right `retryable` value.